The share popup overrides base popup lifecycle hooks named o() and p() and closes itself with d(). These names are unreadable and hard to maintain. The popups should use descriptive lifecycle and dismiss names, with the same binding, click handling and closing behaviour as now.

Right now SharePopup overrides o(), where it calls super, binds views with ButterKnife and then sets click listeners on the WeChat, WeChat-friend and Weibo images. It also overrides p(), which only calls super. Each image handler calls the matching ShareListener method when a listener is set and then calls d() to close the popup. The single-letter names give no hint about when each hook runs. The other popups in the project are being moved to onCreate, onDismiss, onShow and dismiss on BottomPopupView and AttachPopupView, so SharePopup has to follow. Once the base class uses the new names, the old overrides would no longer compile.

I'll rename o() to onCreate and p() to onDismiss, and change each d() call to dismiss(). The order inside onCreate stays the same: bind first, then set the listeners, because the handlers need the bound image views. A simple wrapper around the base methods is not an option, because @Override needs the base names to match. A test should check that tapping each image fires the right listener callback once, still works with a null listener, and closes the popup.